The parameter names in the shared helper classes are single letters or otherwise unclear, for example `c` in `RealmManager.clearRealm`. That makes the code harder to read and review. Give them descriptive names, with no change in behaviour for any caller.

Today `clearRealm(FragmentActivity c)` shows a toast with `c`. It removes "REALM_ENC_KEY_KEY" from the prefs returned by `RealmKeyStore.getPrefs(c)` and then deletes the default Realm. The name `c` hints at a Context, but the type is a FragmentActivity, so calling it `activity` says what callers actually pass. The toast uses the raw resource id 2131820692, which is unclear. I leave it as it is, because this pass only renames. The same kind of cleanup applies elsewhere: loop index `a` becomes `i` in JsonUtils, `str1`/`str2` become `first`/`second` in StringUtils, `o` becomes `endpoint` in CryptoNetwork, `k`/`v` become `key`/`value` in PersistentStore, and `openConnection` and `webChallengeJob` get clearer names in WebFetcher.

These are all parameter or local variable renames, so signatures stay binary-compatible and no callers need edits. Java callers do not bind parameter names. The order of operations in `clearRealm` must stay the same: the key is removed before the Realm is deleted. A test should only confirm that existing behaviour holds: the key is gone and the Realm is deleted after the call.